The binding class for the "no loyalties" layout does not reflect what that layout contains. Today it declares a grab-bag of fields: a background flair, header and future-trips text, a recycler, a loyalty layout, and the two no-loyalties text views. Its constructor sets every one of them to null even though they are marked non-null, and binding never looks anything up. Any screen that touches the no-loyalties title or message crashes or silently does nothing. The binding should expose only the real title and message views, resolved from the inflated layout, and fail clearly if either is missing.

Right now NoLoyaltiesLayoutBinding takes only the root LinearLayout. It assigns null to backgroundFlair, headerText, futureTripsHeader, futureTripsViewPager, noLoyaltiesText, noLoyaltiesTitle and listItemLoyaltyLayout, despite their @NonNull annotations. bind() just casts the root and never calls ViewBindings.findChildViewById. A caller that reads noLoyaltiesTitle.setText gets a NullPointerException far from the cause. The field set looks copied from another layout: LoyaltyListItemLayoutBinding has the identical list of null fields, and LoyaltyProgramLayoutBinding is the one that actually owns backgroundFlair.

The fix is to make this class match what the no-loyalties layout really holds, presumably just the no_loyalties_text and no_loyalties_title TextViews under a LinearLayout root. I could keep the extra fields and look them up too, but they don't belong to this layout, and requiring them would make every bind throw. So I'll drop backgroundFlair, headerText, futureTripsHeader, futureTripsViewPager and listItemLoyaltyLayout, along with the now-unused LoyaltyLayout and RecyclerView imports. The constructor will take the two TextViews. bind() will find each view by R.id.no_loyalties_text and R.id.no_loyalties_title and throw a NullPointerException naming the missing resource ID, following the same pattern as the other bindings. The root cast to LinearLayout stays.

This is part of a wider cleanup. LoyaltyListItemLayoutBinding becomes a CardView root with just the LoyaltyLayout. LoyaltyProgramLayoutBinding gains backgroundFlair and nested sub-bindings for the discount, points, default and stamps layouts. Any caller that still reads headerText, futureTripsViewPager or the other removed fields through NoLoyaltiesLayoutBinding will stop compiling, so I need to search for those usages and point them at the binding that actually owns the view. Anything that calls the one-argument constructor directly also has to change. The layout XML probably needs a check that both IDs exist with TextView types.

A test should inflate the no-loyalties layout and assert that the title and text fields are non-null and are the views with those IDs. It should also bind a LinearLayout missing one of the IDs and expect a NullPointerException whose message contains "Missing required view with ID:".